Several Robolectric job tests open a screen through its navigator and then take the started intent and build the activity with the same long one-liner. The apk-share test also has a leftover diagnostic timeout message that dumps toasts, RecyclerView state and every TextView. Please put opening the just-started activity in one shared helper and cut the share test's timeout message back to something short.

Right now ApkShareJobTest, PostsDetailJobTest, ApkPostsJobTest, DetailDownloadInstallJobTest and ApkHomePageDownloadTest all call a navigator and then do the same thing. They call Robolectric.buildActivity with the class and shadowOf(application).nextStartedActivity, then setup().get(). ApkPostsJobTest even has its own private started(Class) wrapper for it. I'm adding a reified Screens.startedActivity<A>() next to find and waitFor in the test Screens object, so each test names only the activity type. ApkPostsJobTest drops its wrapper and wraps the result in ComposeScreen itself. I'm putting it in the shared Screens object rather than a base class or per-test helpers because most of these tests already use Screens, and a base class would tangle with their different server setups. The helper still needs a null-intent edge case decided; if no activity was started, probably it should fail loudly instead of building an activity with no intent.

In ApkShareJobTest the waitFor message lambda was built for debugging. It reports toast text, RecyclerView item count, size, layout manager and child count, and every TextView with its isShown flag. It's noisy and only runs on timeout, so I'll shrink it to server.served and leave the polling body as it is. With that, the Robolectric and RuntimeEnvironment imports can go from this file. shadowOf stays, because the polling body still idles the main looper. The existing tests cover the helper simply by still passing, since each one opens its screen through it.